The lower-third text editor does not fully respond to its own controls. Its close, alignment, typeface, slot, remove and save buttons do nothing useful. The back key only commits the input instead of closing the editor the way the close button should. The editor host also has no simple way to leave draw mode or to close the font and colour pickers while keeping their space. I want every text-actions control to behave as its label says, so editing captions works end to end without stray panels left open.

Right now ComponentHost reaches into the text actions view through unclear member names. When closing from the actions view it clears `o0`, reads the binding through `x` and hides the keyboard from `inputField`. The dimmed-area toggle calls `timeline.C(show)`. I am giving these readable names across the project: `lowerThirdData`, `binding`, `textInput`, and `allowGallerySources` on the timeline. The timeline call takes `!show`, so gallery sources are allowed only while the dimmed area is hidden. That is probably what `C(show)` did, and I need to confirm the polarity matches the old method before relying on it. The `binding` rename also reaches CaptionsBottomSheet, so every caller of the old names has to move in step.

The listener callbacks get real bodies in EffectsPanelListener, and some need help from the host. Leaving draw mode means hiding the pipette and turning the drawing view off, via `setDrawingViewState(false, false)`. Closing the style pickers means hiding the font and colour lists. I make those lists INVISIBLE rather than GONE so the layout does not jump. Putting both helpers on ComponentHost keeps the EditorBinding casts in one place instead of repeating them in each callback. The back key now routes through the close path, which applies the text, so back and close agree.

A test should pin down several things. Closing from the actions view clears `lowerThirdData`, hides the keyboard and empties `textInput`, with the tag back to null afterwards. The dimmed area and gallery-source permission stay opposite to each other. Hiding the text styles leaves both lists INVISIBLE, not GONE.